The consumables config class no longer compiles against the current consumables model types. The constructor parameter names of the menu config have changed, and the mystery box config now expects its open-next delay as a Long. The class still uses the old argument names and passes the delay value through unchanged. I want it to build again and to produce exactly the same values. That means the same flags feeding the buy button, low-stock upsell, shoutouts, battle skip and streak saver, and the same delay. It matters because the whole module fails to build until this is fixed.

Today `mysteryBoxConfig` and `consumablesMenuConfig` are getters that rebuild their objects from `config` on every read. The menu config is built with named arguments `buyButton`, `uppsell`, `shoutout`, `battleSkip` and `battleStreakSaver`. Those no longer match the parameters of `ConsumablesMenuConfig`, which are now `consumablesMenuBuyButtonConfig`, `consumableUseItemUpsellConfig`, `shoutoutsConfig`, `battleSkipConfig` and `battleStreakSaverConfig`. `MYSTERY_BOX_OPEN_NEXT_DELAY.getValue(config)` probably yields an integer. `openNextDelayMillis` is typed as Long, and Kotlin will not widen that implicitly. The economy config has the same shape with its offer durations, which are fed through `.toLong()`.

The smallest correct fix is to rename the named arguments and convert the delay with `.toLong()`. I could switch to positional arguments, which would dodge the renames. But that would tie correctness to parameter order, and five similar config objects are easy to misplace silently. Named arguments keep every flag visibly paired with its section. Changing the model back to Int would ripple into every consumer of the delay, and the mystery box model is shared, so I leave it alone. Widening an Int to Long loses nothing, including for negative or zero values, so behaviour stays identical. The getters stay computed on each access, so a changed remote value is still picked up on the next read.

Other callers that construct these configs or read their old property names probably need the same renames, and I should search for them. A test should build the menu config from a fake container and check each section independently. Each section's flag should map only to its own `isEnabled`, and the upsell threshold and shoutout image URL should pass through. The test should also confirm that the delay comes out as the same numeric value in Long form.